TextScale, which animates a TextView's uniform scale, is built on our own transition base class and captured-values type. That means it cannot be handed to the standard AndroidX transition framework alongside other transitions. We want TextScale, and the related start-delay policy, to work directly with AndroidX transitions so they can run in ordinary scene changes.

TextScale currently extends BaseTransition and overrides captureStartValues, captureEndValues and createAnimator, all taking CapturedValues. Both capture methods call a private captureValues. It reads transitionValues.view, checks for a TextView, and stores only the X scale. createAnimator returns null when either state is missing or either view is not a TextView. The logic already matches AndroidX Transition's shape: the same method names, a view field, and presumably a values map. So the simplest move is to extend androidx.transition.Transition and switch the parameter types to TransitionValues. That beats writing an adapter around BaseTransition, and the animation body should not need to change. I still need to confirm the map accesses compile against TransitionValues.values.

The same type swap has to reach StartDelayPolicy.getStartDelay. It should take Transition and TransitionValues instead of ViewTransition and ViewState, and every implementation and caller needs updating. I should also check whether BaseTransition, CapturedValues, ViewTransition and ViewState still have users before deciding their fate. A test should check a few things. TextScale applies the end X scale to both axes. It returns null for a non-TextView or a missing state. And it runs inside a TransitionManager scene change.